The callable that unregisters a device from push notifications no longer matches the current gateway and callback types, so the manager package does not build. It should call the gateway's current unregister operation and take the callback type its sibling callables use, keeping the same behaviour: the callback gets null and the future yields null.

Right now UnregisterPushCallable imports the callback as the nested FutureManager.Callback and calls unregisterPush(notificationType, deviceId) on webManager._webGateway. If that call returns normally, it invokes callback.customAction(null) and returns null. If it throws, the callback is skipped and the exception comes out of call(). The gateway operations and the callback reference are being renamed across this package. The sibling callables probably move together, for example to unregisterPushNotifications, getPushNotificationRegistration, addGroupMember and getApp, all referring to FutureManager$Callback. This class has to follow or it won't compile.

I'll switch the callback's import, field and constructor types to FutureManager$Callback. The reason for that odd form is unclear, but keeping the old nested import here alone would break consistency with the other callables. I'll call unregisterPushNotifications with the same arguments and update the comment to match. I'll leave the control flow as it is.

A test should pin down that the gateway receives notificationType and deviceId unchanged, that the callback gets exactly one null on success and is not called when the gateway throws, and that call() returns null.